The message list tests reach the messages screen by launching its route directly, "/user/message/message_activity". They never go through the app the way a user does, so they would keep passing even if the entry on the Mine tab that leads to messages broke or pointed somewhere else. The tests should reach the message list the way a signed-in user does, from the "我的消息" row on the Mine tab. They should still check the push-token refusal, the listing and marking as read, and deletion.

Today each test in MessageListTest signs in through UserScreens.signIn and then opens the message list with UserScreens.open on its route string. That bypasses the Mine tab and its "我的消息" row completely. The assertions check only what happens after the activity is up: the first fetch to queryUserMessageList is refused while the push token is empty, the count of lv_notice, the updateMessageUserRange read-marking call, and deleteUserMessage with the "删除成功" toast. None of them would notice if the row stopped launching this screen. Other tests are moving the same way. ProfileJobsTest now reaches its screen through the "个人资料" row, and the gesture tests walk through settings and account safety, so this file should follow.

The fix is to replace every UserScreens.open call for the message activity with UserScreens.mineRow("我的消息"), which probably opens the Mine tab, clicks the row with that label and returns the resulting activity. Mapping the label to a row ID locally would duplicate what the helper already does, so I use the helper. There are several places to change. The first test opens the screen twice, once while the token is missing and again after it arrives. The second test opens it once just to trigger the push-token fetch, a second time to edit and delete, and a third time to confirm the deletion stuck. Each of these must go through the row, because each is a fresh launch of the screen.

Everything else stays as it is: the empty pushtoken setup, the idleUntil waits on the "push-" prefix, the expected counts of 0, 3 and 1, and the check that "9002" is the surviving message. The tests should now show that tapping the row actually lands on a screen holding lv_notice. If the row led somewhere else, findViewById would return null and the test would fail once that missing list was used.